Picking a gallery image on the transporter profile screen crashes the app when the chosen Uri cannot be resolved to a file path. It should not crash. The pick should simply be ignored, as it should be on the other screens with the same gallery result handling.

In onActivityResult for request code 222 with RESULT_OK, the code takes data!!.data and passes it to ImageFilePath.getPath. It then force-unwraps the result. When getPath returns null, the !! throws before File(profilePath) or saveBitmapToFile runs. This probably happens with some content providers whose Uris do not map to a filesystem path. The same pattern recurs in the signup, industry, driver and vehicle screens, so I'm making the same fix in each of them.

I'm swapping the final !! for an elvis return, so an unresolvable Uri leaves onActivityResult without touching profilePath or the upload state. I'm leaving the data and Uri unwraps as they are. That keeps this change narrow, and the comment above the assignment now describes that split. Returning does skip any handling that comes later in the method, so I still need to check that nothing after this branch has to run for request 222. A test should feed a Uri that getPath cannot resolve and check that there is no crash and that profilePath stays unchanged.